Deleting a task that belongs to a running process through the task-delete service fails, because the engine refuses to delete such tasks. Users need to delete a process task and still find it in the history with its delete reason recorded, so deletions stay auditable.

Right now the task atom service's delete path records the reason code and description as local variables on the task, then calls taskService.deleteTask with the reason. Activiti's TaskService.deleteTask refuses tasks that are part of a running process, so this path fails for exactly the tasks we care about. The route I'll take is to run a command through ManagementService.executeCommand that looks up the TaskEntity via the command context's task entity manager and deletes it with the reason, without cascading. That way the historic task ends with the delete reason set. If the task is not found, the command just does nothing.

ManagementService is not yet a bean here, so the config class needs one next to the existing HistoryService bean, built from processEngine.getManagementService(). The service then autowires it. A test should start a process, delete its task with reason code R1, and check several things. The response code should be 0000. The runtime task should be gone. The historic task, found by its prcTaskDelReasonCode variable, should carry the expected delete reason.